The hostel attendance screen needs the same "Sort By" dialog that the transport attendance screen already has. On the hostel screen, picking a sort option should record the chosen position as the selected sort and reorder the student list by that header (Roll No., Student Id, Name, Gender, Late Min). It should then close the dialog. Today the sort-choice handling works only with the transport screen, so the hostel screen cannot offer consistent sorting of its students.

Right now SortSelectionFunction is final and holds a TransportAttendanceFragment. In invoke it writes the position to fragment.selectedIndex and reads fragment.listAdapter, a HostelAttendanceAdapter. If that adapter is non-null, it collects the items as StudentListResModel, sorts them and closes the dialog in the holder. The kind field tells screens apart; 27 is transport. The hostel fragment uses the same adapter type, but it keeps it in routeAdapter and has its own selectedIndex. The class can't take that fragment because of its field type.

I don't want to copy the sorting and dialog logic into a second class, so I'll widen the field to Object. I'll add a constructor that takes HostelAttendanceFragment, and in invoke I'll branch with instanceof. Hostel sets its selectedIndex and uses routeAdapter. Anything else is cast to TransportAttendanceFragment and keeps today's behaviour, so the sorting after the adapter lookup is shared. I'm also dropping final so a thin hostel-specific subclass can call the hostel constructor. The class comment should name 23 as the hostel kind. Some related observers are being written the same way, holding a base fragment type and branching by screen.

On edge cases, a null adapter still skips sorting, as it does now. The unconditional transport cast means any other fragment type would fail, so only these two screens should build it. A test should pick a position on each screen and check three things: selectedIndex is updated on the right fragment, the right adapter's items are reordered by the chosen header, and the dialog closes.